Removing an account currently logs the user out and re-renders the app even when the removal fails. That happens when the request throws, when no answer comes back, or when the server answers with something other than success. The user then believes the account is gone when it still exists. A failed removal should leave the user logged in, and only a confirmed success should log them out.

Right now the confirmation handler calls requestor.removeUser(null) on a background thread, logs the result, and then calls LoginUtils.logout(false, activity) and activity.renderApp(). If an exception is thrown, the catch block only logs it. Execution then falls through to logout and re-render, which the existing comment even says happens "either way". The returned string is never inspected. A null result from a network failure, or a server answer that is not "Success", looks exactly like a successful removal.

I'll check the result with JsonResponseParser.isResultSuccess(removeResult) and return early when it is false. I'll also return from the catch block, so only a confirmed success reaches logout. That helper probably has to treat null or malformed JSON as not successful. It still needs a look to confirm it handles those cases without throwing. The class comment and the catch comment should say that the user stays logged in.

Tests should pin down three cases. A success answer logs out and re-renders. A null answer or a non-success answer skips both. A thrown exception skips both.